The token interceptor keeps the current token in one field that every request writes to. Since requests from different threads pass through the same interceptor, one request can overwrite the value another is about to send. The worst case is the retry after a token refresh: it can go out with a stale or empty token instead of the one just obtained. Each request should send the token it read and, after a refresh, retry with the refreshed token, whatever other requests run at the same time.

Today intercept loads the token from Hawk into the instance field token, fails with TokenNotExistException if it is empty, and sends the request with it. On a 401 it closes the response and calls refreshTokenSync, which runs under the static REFRESH_LOCK. On a 200 with data it writes "type access_token" into the same field and into Hawk, and the retry reads that field. The interceptor is one object shared by all calls. So between the refresh and the retry, another thread entering intercept can reset the field from Hawk. This can happen in the short gap before Hawk.put runs, or after a logout has cleared the value. The retry then sends something other than the new token, or it fails the empty check and throws.

The cleanest fix would pass the value around as a local. But refreshTokenSync reports only success as a boolean and writes the token as a side effect, so that would change its contract. Locking all of intercept would serialize every request. A ThreadLocal<String> keeps the present structure and gives each thread its own slot, so refreshTokenSync's write reaches exactly the intercept call that asked for it. Pooled threads keep stale values, but intercept sets the slot on entry every time, so a leftover value is never read.

The file header comment needs rewording to say "this thread's token". Token1Interc has the same shared field, token1, and needs the same treatment. A test should run two concurrent requests where one hits a 401 and refreshes. It should assert that the retry carries the refreshed header and that the other request's header is never overwritten mid-flight.